The exercise-session filter in HealthMetrics compares session types against bare numbers (45, 55, 8, 58). A reader cannot tell which workouts count without looking up the Health Connect tables, and a wrong number would go unnoticed. The check should say plainly which session types are accepted: strength training, weightlifting, calisthenics and other workout.

Today HealthMetrics reads session.getExerciseType() and marks a session relevant only if the type equals 45, 55, 8 or 58. After that it keeps the session only if its start and end both fall within 5 s of from and to. The numbers carry no meaning on their own. The comment says only that "these" types count, not which ones. The fix is to compare against the named constants in android.health.connect.datatypes.ExerciseSessionType: STRENGTH_TRAINING, WEIGHTLIFTING, CALISTHENICS and OTHER_WORKOUT. That needs one new import. I prefer the platform's own constants to local named fields because the platform defines the values and they cannot drift. Behaviour should stay the same, provided each constant equals the number it replaces. I still need to check those four values against the SDK.

The test helper session() and the record list in HealthTest also build sessions with a literal 45. Those should use EXERCISE_SESSION_TYPE_STRENGTH_TRAINING too, so the test states which type it is feeding in. The existing tests, which expect a matching strength session to be found, should pass unchanged. A test with a type outside the four would show that the filter excludes it.